The colour-lookup loop in ProcessImage uses opaque names. h1 and h2 stand for the row and column, and currentColor is really a position in the pixel array, not a colour. This makes the LUT mapping hard to read and easy to get wrong when editing. The names should say what they hold, to match the LUT code in the other export classes. Behaviour must not change.

Right now ProcessImage walks the bitmap with an outer loop h1 from 0 to miHeight and an inner loop h2 from 0 to miWidth. It computes currentColor as h1 * miWidth + h2 and uses that to read the red, green and blue channels and to write back the opaque LUT colour. So h1 is the row, h2 is the column, and currentColor is an index, not a colour. That last name is the worst, because the next lines shift and mask pixels[currentColor], and the reader may think the name means the pixel value itself. I'm renaming them to y, x and pixelIndex. HighResolutionExportLogo gets the same fix, where its loop variables had x and y swapped, so both LUT loops will read alike.

This is a pure rename. The loop bounds, the order (rows outside, columns inside), the index formula, the divide by 4, and the lutX/lutY/lutPos arithmetic all stay exactly as they are. The output should match bit for bit. The only risk is missing one use of currentColor and leaving a stale reference, which the compiler would catch. I won't restructure the loop or pull the mapping into a shared helper, since that goes beyond the readability goal. A quick check is to run one image through the filter before and after and confirm the output is identical.